Two things break the site checker today. When the target is a bare host with no trailing slash, the start page's links are built on the wrong base. A link that starts with "/" on a page in a subfolder is looked up under that folder instead of the site root, so the report names the wrong broken link. The configuration dialog has its own fault: a thread count or a days value that is not a number throws instead of showing the usual error box. Reports should be right for these sites, and bad input should be refused cleanly. Tests should hold both in place.

Today the search test points the checker at `base`, which ends in a slash. Every link on the test site is relative to its own page. So neither a bare host nor a root-relative link is ever exercised. The page-building logic takes everything up to the last '/' of the URL as the context. For a target with no path, that cut lands on the slash of "//", so the context is just the scheme and its two slashes. A link such as "/gone.html" is also appended straight onto the page's folder, giving a URL under "sub/" rather than under the root. I want the fixture site itself to contain these cases, so the search test fails before the fixes and passes after.

I'll extend "/sub/p.html" with two root-relative links. "/good.html" exists and must not be reported. "/gone.html" is missing and must be reported as `base` + "gone.html", with no "sub/" in it. The search test then starts from a config whose target is `base` with its last character cut off. That is the bare host form. The checker should fetch it as the root, so the in-process server has to answer "/" with the index page. Mapping a path of exactly "/" to "/index.html" before the lookup in PAGES is the smallest way to do that. Adding a separate "/" entry to PAGES would duplicate the index markup. The assertion then requires both "missing.html" and "gone.html" under `base`. The existing check that "good.html" and `base` + "q.html" stay out of the body still applies, so a wrongly resolved "/good.html" would show up as a failure.

In the checker itself, the fix has two parts. When a URL's last '/' is the second slash of "//", a '/' gets appended first, and the context and spec are cut from that normalised URL. Root-relative links are then joined to the context only up to the first '/' after the host. The context always ends in '/' once normalised, so that index lookup is never -1 for the pages it builds. A query string or other forms are outside what I'm changing.

For the dialog, the thread-count parse currently throws on text like "two". I'd rather not add a second message for that case. Treating an unreadable count as 0 sends it into the existing error box, the one the test already finds by its title "Inane error". The days field is parsed only after the thread check passes, and an empty or non-numeric value there throws too. There I show an error with that same title saying the days must be a number, and return before anything is assigned. That way SiteWatchManager.configObject keeps its previous value. Both places in the dialog that build a ConfigObject need the same treatment.

The configuration test already finds and disposes the error dialog once. I'll pull that into a small static helper because it's now needed three times. The sequence is "1", then "two", then a valid "2" with an empty days field. Each should raise the error box. After all three, the test should still see the same config object, no mail, and the dialog showing. Then setting days to "10" and pressing Configure should go through and send the mail, as before.

Separately, a few readers and input streams are left open when reading fails partway through. Those get closed in their catch blocks. Tests don't reach that, and it changes nothing observable here.